The parsers in the ad config package return a result type called Result2. Some requirement parsers are likewise reached through companions named Parser2, Parser3 and Parser4. These numbered names say nothing and are confusing to read. I want the result type to have a clear, meaningful name used consistently across all the parsers and their tests, with no change in behaviour.

SeltaNexUrlParser.parse returns Result2<SeltaNexUrl>. A null or empty string gives Failure with code 0 before any JSON parsing. A JSONException gives Failure with code 1. Otherwise it returns Success carrying the url and the collected onPageLoadJS scripts. The same Result2 type runs through CalendarRepeatRule, CancellationDialog, Requirement and Ad.parse. Ad.parse checks `is Result2.Success` to decide whether a cancellation dialog exists. I am renaming the type to Outcome in app.ui rather than adding an alias, so the meaningless name is gone everywhere and not just hidden.

This is a pure rename. Messages, codes and carried exceptions must stay identical, and so must Success/Failure semantics. The Requirement parser also switches to the plain Parser companions on DateRequirement, SingleSelectRequirement and NumberRequirement. Those classes and the Outcome declaration itself need matching edits, and any remaining Result2 reference probably still needs a search. RequirementsTest moves to Outcome.Success and Outcome.Failure. A test for this file should pin that null and empty input give Failure code 0 and malformed JSON gives Failure code 1.